The language picker bottom sheet crashes when Android recreates it, for example after a rotation or process restore while it is open. The system cannot rebuild a fragment whose only constructor needs a TextView. A recreated picker should open normally, and OK should just close it.

LanguageDialogFragment takes the TextView launguageName as a required constructor parameter. When the framework restores a fragment, it instantiates it reflectively with a no-argument constructor. This class has none, so restoration fails. The fix that adds the least is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and existing callers that pass a TextView keep working unchanged. A recreated instance has no reference to the caller's view, so every use of launguageName has to be null-safe. The comparison in the single-choice listener becomes a safe call. On OK, the text is set through a safe call, so a recreated dialog simply dismisses without writing anything. I update the class doc to say so.

I could move to a fragment result or a shared ViewModel so a recreated dialog can still deliver the choice. That is a larger change touching the caller, and it is probably worth a follow-up. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm there is no crash and that OK dismisses it. It should also confirm that a normally constructed instance still writes the selected language into the TextView.